When the license server replies with a product list, the client drops the server's indication that a product's LTU quantity is fixed. Every product therefore looks adjustable in the retrieve wizard. The client should carry the fixed-LTU indication from each product element through to the Product objects it builds.

XMLParser builds a Product from each product element in the reply. It reads number, description and ltu, and ltu goes through Integer.parseInt with a NumberFormatException fallback. Product already holds a bFixedLTU value and exposes a getter, but nothing sets it, so it keeps its default. Whatever the server says about a fixed LTU is lost here. I'll give Product a setter and have the parser read a fixedLTU attribute. I'll also update the class comment's sample reply so it shows that attribute.

Boolean.parseBoolean fits because of how a missing attribute behaves. getAttribute returns an empty string for an absent attribute, and parseBoolean maps that, or any value other than "true" regardless of case, to false. Servers that never send the attribute still produce products that are not fixed, and no try/catch like the ltu one is needed. A test should pin down both cases from one reply: a product with fixedLTU="true" and one without the attribute. It should also check that their ltu values still parse.